In CommentModel, commitComment takes its form values in a map parameter named just "f". Every field lookup in both the plain and the image-upload branches reads as f.get(...), which makes these long service calls hard to scan. The parameter should have a descriptive name so the method reads clearly, while the submitted values and request behaviour stay exactly as they are.

Right now commitComment(Map<String, String> f, Map<String, RequestBody> images) checks images.isEmpty(). If there are no images it calls service().commitComment with twelve values from f plus a literal "1". Otherwise it calls service().commitCommentWithImg with the same twelve values, then the images map, images.size() + "", and "1". The single-letter name is the only problem, and it appears in about two dozen lookups across two long argument lists. I'll rename it to fields. That says what the map holds and sits naturally beside images.

This is a pure rename. The keys ("appuserid", "gameid", "userid", "gamename", "score", "content", "type", "parentid", "rebate", "gameaccount", "status", "platformid"), their order, the branch on images.isEmpty(), and the trailing arguments all stay the same. I'm leaving alone the idea of pulling the lookups into a helper or passing the map straight through to the service. That would change the call shape rather than the readability. A parameter name in an overriding method doesn't need to match the interface declaration in CommentContract.Model, so nothing else has to change. That declaration probably deserves the same name for consistency, though. A test only needs to confirm that both service methods still receive the same values in the same positions.